The scheduled ride time picker component no longer lines up with the rest of the rider app. It imports the error-callback and ride-repository types under names that the other screen components (review, home, favorite-place editor) are moving away from. Its null checks and its injection entry point go through helpers whose names and types are unclear. The component should use the current type names, a recognisable non-null check and a clearly named injection method. It must keep the same behaviour and failure messages, so the screen builds and reads like its siblings.

Today the component's injection method is called `J`, and its parameter type is `z0.k.a.a.g`. It casts that argument to `ScheduledRideTimePickerInteractor` and assigns the fields in a fixed order: `parent`, `loadingController`, `initParams`, `apiController`, `alertManager`, `apiOnError`, `listener`. Each value that comes from `module` or `dependencies` goes through `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable component method". `getDeviceInfo` and `getStateHolder` use the same check. The helper's name says nothing, and the parameter type of the injection method is just as unclear. Anyone reading this has to guess that one is a null check and the other an interactor.

The sibling components are being moved to `dagger.internal.Preconditions.checkNotNull`, `Provider`, `InstanceFactory`, and the `ThrowableCallback` and `RideContext` types in `app.rider.api`. This file has to follow, or its imports of `ApiErrorHandler` and `RiderRepository` will drift from what `dependencies.getRiderRepository()` and `module.getLocationPolicy()` return elsewhere. So I swap those two imports. I retype the locals for the repository and the location policy, and I keep the local variable names so the rest of the method reads as before.

For the null check I could reach for `Objects.requireNonNull` or write an inline `if`. I prefer `Preconditions.checkNotNull` because the sibling components already use it alongside `DoubleCheck` and `InstanceFactory`, so the screen components will all share one idiom. It takes the same message argument, so the message text stays identical, and it still throws on null. The injection method becomes `inject(com.uber.rib.core.Interactor)`. I still need to confirm that the component interface this class implements declares exactly that signature. If it still declares `J`, the `@Override` will fail, and the interface has to change as well.

The ordering matters for edge cases. The existing comment says that fields are assigned in sequence, so a throw partway through leaves the earlier fields set. That stays true, because I am only replacing the check call and not reordering anything. `initParams` is still assigned straight from `viewModule` with no check, as the comment explains. The cast stays unchecked, so passing the wrong interactor type still fails with a class cast exception rather than a clearer error. I am not changing that here.

Other parts of the code need a look. The interactor's `apiController` field must accept `RideContext`, and its `apiOnError` field must accept `ThrowableCallback`. Otherwise the assignments won't compile, so the interactor class probably needs its field types updated too. `getRiderRepository()` and `getLocationPolicy()` on the dependency interface and the module must return the new types. Every caller of the old `J` method, probably the builder that creates this screen, must switch to `inject`. The favorite-place editor, review and home components get the same treatment, and there may be other components that still reference `z0.c.a.t.j` and need the same sweep.

A test should pin down the observable contract. A null from any of `getCameraController`, `getRiderRepository`, `getPlaceRepository`, `getLocationPolicy` or `getListener` must make `inject` throw a NullPointerException with the exact message above. Fields assigned before the failing step must remain set. `getDeviceInfo` and `getStateHolder` must return the module's value, or throw that same exception when the value is null. A happy-path test should check that every interactor field ends up holding the instance the module or dependencies provided.